When the buy-information screen opens on a page chosen through the STATE extra, or on page 0 by default, the starting page does not get the handling its tab gets when the user switches pages. The starting page should be marked and handled like any page selected later.

In onCreate, MyBuylInfomationBase sets the adapter, then calls setCurrentItem with the parsed STATE value, or 0 when STATE is null or empty. Only after that does it call setOffscreenPageLimit and register the OnPageChangeListener. The existing comment says this plainly: the listener comes after the first selection, so onPageSelected never runs for the starting page. Whatever that callback does for a page, such as marking its tab, is skipped until the user swipes.

My fix is to move the STATE-driven setCurrentItem block to after setOnPageChangeListener and rewrite the comment to match. The other option is to repeat the onPageSelected work by hand after the initial selection, but that duplicates logic. The sell screen gets the same reordering. One edge case still needs a look. ViewPager probably does not fire onPageSelected when the requested item already equals the current item, and after setAdapter that is 0. If so, the default page 0 may still go unmarked and need an explicit call. A test should open the screen with STATE "1" and with no STATE, and check which tab is marked.